The accelerometer-based compass provider duplicates the gravity-based one line for line, except for the sensor that gives down. Any fix to one must be copied to the other. They should share one implementation, keep working as before, and stay covered by the existing orientation test.

Right now GravityCompassProvider and AccelerometerCompassProvider each register a down sensor plus TYPE_MAGNETIC_FIELD. Each copies the latest readings into its own arrays, tracks whether both have been read, and then calls SensorManager.getRotationMatrix under syncToken. The only real difference is TYPE_GRAVITY versus TYPE_ACCELEROMETER. I want the gravity provider to take the down sensor type as a protected constructor argument, and the public constructor to pass TYPE_GRAVITY. The accelerometer provider then becomes a thin subclass that passes TYPE_ACCELEROMETER. A separate abstract base would also work, but subclassing keeps the change smallest. The gravityValues field now holds accelerometer readings too, so its comment needs rewording.

The catch is instanceof. AccelerometerCompassProvider becomes a GravityCompassProvider, so the test's check that picks the down sensor type would send TYPE_GRAVITY to the accelerometer provider. The check has to test the subclass first. The test should still pin that each provider reacts to its own down sensor and yields the expected flat, east-facing orientation. Any other code that branches on instanceof GravityCompassProvider probably needs the same look.